Coroutine launches are spread across several differently named helpers and dispatcher holders, such as CoroutineHelper, CoroutineBuilders, AppDispatchers.io and DispatcherProvider. Background work should go through one launcher and one shared background dispatcher, so that call sites read the same and are easier to follow and maintain.

The email-submit branch in ActionClickListener currently launches SubmitEmailAction through CoroutineHelper.launch. It uses the activity's lifecycle scope and AppDispatchers.io, with the flag value 2. Other call sites that change alongside this one, such as GoClickedListener, RewardCallbackAdapter and BadgeQuestGuideObserver, are converging on CoroutineLauncher.launch with AppDispatchers.background. This site is one of the remaining uses of the older helper and of a separate io dispatcher. I am switching it to CoroutineLauncher.launch with AppDispatchers.background. I keep the lifecycle scope and the flag of 2, so the submission is still cancelled when the activity is destroyed. I only swap names here and do not rewrite it as a Kotlin lifecycleScope.launch, because this is a Java file and the other Java sites keep the static-launcher form.

One edge case needs a check. Moving from io to background could matter if SubmitEmailAction does blocking network work, so I need to confirm that background has enough threads for that. The comment above the call still mentions the io dispatcher and should be updated. I should also check that CoroutineLauncher resolves from this file, and that no callers of CoroutineHelper or the other old helpers remain. A test should confirm that a valid email starts exactly one submission and that the submission is cancelled when the activity is destroyed.